The error-handling code in this response handler no longer matches the shared JSON and server-request helpers, which other call sites across the app are also being moved onto. As a result, the handler falls out of step with the rest of the code and will probably not build. It should read error codes, error text and the download URL through the current helpers while behaving exactly as before. It also needs to stay reachable from the runnable that processes responses.

Today handleError reads the code with JsonUtils.getErrorCode and picks a retry message for codes 5, 12 and 100 from ServerRequest.getErrorMessage. If that message is null, it falls back to JsonUtils.getMessage. The maintenance branch reuses getErrorMessage for its title when it catches an exception. Code 11 reads "c_d_url" with JsonUtils.getString, defaulting to the game_link string. Elsewhere, callers are being moved to JsonUtils.toJSONArray, toJSONArray2D and optStringOrNull. I will point this file at the matching helpers as well: JsonUtils.getError, JsonUtils.getErrorInfo, JsonUtils.optStringOrNull for the URL with the same game_link default, and ServerRequest.resultMessage. I could keep the old names as aliases in the helper classes, but that leaves two spellings for one job. I prefer a single naming across the project.

processResponse is private, yet the work is posted through a ResponseRunnable that probably lives outside this class and calls back into it. So I will relax it to package-private and no wider. The switch cases, the null-message fallback, the dialogs and the retry and reload runnables all stay as they are. A test should pin down three things. Codes 5, 12 and 100 show the retry dialog, using the server text when no mapped message exists. The maintenance fallback title still comes from the mapped message. Code 11 with no "c_d_url" still uses the game_link default.